Every person-details view model class contributed into the Dagger map is keyed with a bare ClassKey that carries no value, so the map cannot tell one entry from another. Each binding should be keyed by the request type it handles, so the right view model class can be looked up for a given request.

Today ClassKey is an annotation with no members, and each module providing a Class<? extends PersonDetailsViewModelImpl> with @IntoMap just tags it with a plain @ClassKey. In this module that is provideDetailsActivityClass, which returns OrgPersonDetailsViewModel.class. Because the key carries no value, the contributions from the organization, messaging, provider, contacts and common user modules cannot be told apart, so nothing can pick a view model class from the request at hand. The fix is to give ClassKey a required Class<?> value() and key each binding by its request type. Here that is OrgPersonDetailsRequest.class, which needs a new import.

Once value() is required, a bare @ClassKey no longer compiles, so every use has to change together. That covers messaging (UserRecipientPersonDetailsRequest), the common user module (UserPersonDetailsRequest), provider (ProviderPersonDetailsRequest) and contacts (ContactPersonDetailsRequest). Two modules sharing a request class would be a duplicate-key clash, so the keys must be distinct. A test should build the map and check that OrgPersonDetailsRequest.class resolves to OrgPersonDetailsViewModel.class.